The shop's UI tests each keep their own copy of a small "sleep, then run the main looper" helper, with a different delay baked in. ContentsDialogTest and HomeActivityTest each have one, and some tests also inline the same two steps. Several tests also reach into the fake shop's JSON data by reflection. This duplication makes the timing waits hard to read and easy to get wrong. Wanted: one shared way for every test to give the app's background threads a stated amount of real time and then drain the main looper, and plain access to the fake data.

Right now ContentsDialogTest has a private static settle() that sleeps 300 ms and then idles the main looper's shadow. HomeActivityTest has its own settle() that does the same with 500 ms, plus a test that writes out Thread.sleep(200) and the idle call by hand. Both classes also read the fake shop's "data" JSONObject through ReflectionHelpers.getField. The cause is simply that each test grew its own copy. The app's loads and timers run on real threads, so a test has to wait in real time before the posted work reaches the looper.

I'm moving this into ShopTestBase as a protected static settle(long millis), so each call site states its delay: 300 in ContentsDialogTest, 500 and 200 in HomeActivityTest. A single fixed delay in the base class would either slow down the short waits or be too short for the 500 ms image load. Passing the delay keeps each test's current wait exactly as it is. The comment that explained the 500 ms wait moves next to that call. For the JSON data I'll use shop.data directly. That needs the field on the fake shop to be reachable from the tests, which still needs a look in that class.

After this, the unused Looper and ReflectionHelpers imports can go. ContentsDialogTest still uses ReflectionHelpers to read the dialog's classList, so that import stays there. No test behaviour should change. The existing scroll, empty-grid and recommendation assertions should pass just as they do now, which is the check that the move is a pure refactor.